CardView has three rough edges. If no game type has been set, choosing the click action fails, when it should just fall back to no click action. After cards are removed, a hand that is now empty does not get the reset and rebuild that a non-empty hand gets. And if the max-show-count callback is requested several times before the view is laid out, every queued callback fires. Only the most recent request should be answered.

chooseClickAction switches directly on cardGameType. A Java switch on an enum throws a NullPointerException when the value is null, so a CardView whose game type was never set crashes here. I'll add a guard that sets ClickAction.None and returns early. That seems the right neutral default, since the enum already has it.

In the removal path, the block that clears selection and rebuilds runs only when cardItems is non-empty. If the last card is removed, the list is empty and the rebuild is skipped, so the old views probably stay on screen. Dropping the size check lets the empty case go through the same path. The loop does nothing on an empty list, and what follows should then leave no card views, though I still need to confirm that the rebuild code handles an empty list.

For the max-show-count request, each call made while getWidth() is 0 registers its own pre-draw runnable, and every one of them later invokes its callback. I'll keep a single pending callback field and assign it on each deferred call. Each runnable bails out unless it still holds the pending callback, and clears the field before running. The immediate path also clears the field, so a deferred request made before layout does not fire after a newer immediate answer. Tests should cover a null game type giving ClickAction.None, removing all cards leaving an empty view, and two pre-layout requests producing exactly one callback, the later one.